The view model behind the payment methods screen no longer fits the code around it. The helpers in the same package that load, delete, update and save payment methods cannot reach the view model state they need. Its own calls into those helpers use names and argument orders that do not match them. It also still uses old domain, state and environment types. The screen and those helpers need to be able to reload the list, force a refresh after a live update, read the driver's id, set a primary method, detach a method and rename a linked bank account.

Today `PaymentMethodsViewModel` keeps `dependencies`, `errorManager`, `paymentMethodsFlow`, `connectivityChecker` and `resultLiveData` private. The work of loading, updating and saving now sits in helpers outside the class. `LoadPaymentMethodsLambda` reads `viewModel.dependencies`, `viewModel.paymentMethodsFlow` and `viewModel.connectivityChecker`. `UpdateBankAccountLambda` calls `viewModel.refreshPaymentMethods()` and reads an error manager from the view model. The `deleteBankAccount` extension calls `refreshPaymentMethods()` and `errorManager`. None of that compiles against private members, and `refreshPaymentMethods` does not exist. The class itself still calls `loadPaymentMethods`, `loadFleetPayments` and `updateBankAccount` under names or signatures that no longer line up.

I make the members the helpers use visible. `errorManager` becomes a plain constructor parameter, because the helpers reach `errorManager` through the view model. I expect that field probably comes from the base class, which still needs a look, as does the origin of the `state` flow that `UpdateBankAccountLambda` uses. `showPaymentMethods`, `addCardPaymentMethod` and `isSurchargeEnabled` become internal so package code can call them. The alternative is to pull every helper back into the class as a private method. That goes against the pattern the package already follows, where each operation is one invokable lambda class holding the view model. So the public entry points stay thin. Each one wraps a lambda in `launchJob` on `viewModelScope` with `Dispatchers.IO`: refresh, reload, load the user id, save primary, and update the linked account. Detach stays a plain suspend call.

The types follow the domain. `EnvironmentManager` moves to `domain.platform`. `PaymentMethodUiModelMapper.toUiModel` replaces the old factory. `isSurchargeEnabled` is the entity's property, and `isAccountType` is a non-null property, so the `?.` and `let` wrappers go. `paymentMethodsFlow` carries `ActionState`. `uiState` widens to `PaymentUiState` starting at `PaymentMethodsUiState`, because a failed load now writes `PaymentClosedState` straight into `uiState` and no longer emits it on the flow. After the personal and account lists are emitted, the fleet step calls `addCardPaymentMethod(isEditable, fleetMethods)`. It no longer passes the other lists and the view model itself.

`UpdateBankAccountLambda` takes `rawId` first and a nullable `bankAccountName` second. The old call passed the name first, so I pass `itemId`, then the name. The lambda keeps only the part after the last underscore of the id, and a null id becomes an empty string.

Some behaviour has to stay intact. The shared flow has no replay or buffer, so an emit suspends until collectors take it, and a state sent with no collector is dropped. `loadingState` still starts true. The surcharge flag is read once per pass. The fleet-pay check runs first, so a fleet-pay method that is also an account type goes to the fleet list. On a forced refresh the visibility state is published only when `connectionState` is `DisconnectedState.INSTANCE`; a normal load that reads the list successfully always publishes it. The sync result is still ignored before the list is read.

Tests should cover the split. Fleet-pay wins over account type. Account methods go to the account list and all other methods to the personal list, each carrying `enabled` from `isEditable`. `refresh` emits visibility only while offline, and the plain reload always emits it when the list is read successfully. A load failure leaves `uiState` at `PaymentClosedState`. `updateLinkedBankAccount` sends the trimmed id and the name in the right fields. A deleted default bank account posts `PaymentMethodChangedEvent` and reloads the list.